On the dashboard, choosing the MilesAhead head unit tile crashes or errors when the MilesAhead app is not installed on the device. Choosing it should simply do nothing in that case, and the dashboard should stay usable instead of failing.

In the switch that handles dashboard selections, case 8 asks the package manager for a launch intent for the package named by IgnitionGlobals.getMilesAheadPackageName() and passes it straight to mApplicationContext.startActivity. The existing comment already says that getLaunchIntentForPackage returns null when the package is missing and that startActivity then fails. So on any device without MilesAhead, tapping the tile passes null to startActivity, which is the failure.

The smallest fix is a null check around startActivity, with the comment updated to say nothing is started. I could show a toast or send the user to a store page, but that would be new behaviour, and the stated goal is only to avoid the failure. A test should cover both paths: with the package absent, selecting case 8 must not throw and must start nothing; with it present, the launch intent must still be started.